The "My studio" history screen does not work. Its saved-videos and saved-photos tabs should each show the saved results for their media type. Pull-to-refresh should reload the list and stop its spinner when the load finishes or permission is refused. Tapping a record should open it in the viewer. Today the record fragment does not match the download-record layout binding or the record view model it depends on, so the screen cannot load its list. The studio flow needs to work end to end so it can be exercised under test.

RecordFragment reads `mediaType` from its arguments, defaulting to 1. It wires a swipe-refresh view and a list through `binding.srlHistory` and `binding.rvHistory`. It observes `recordViewModel.mediaList` and refills `datas` in place. The download-record binding's views are the ones with ids `recyclerView` and `swipeRefreshLayout`. Its new `inflate` builds the binding from exactly those ids. So the fragment should probably use `binding.recyclerView` and `binding.swipeRefreshLayout` throughout. That covers the colour scheme, the refresh listener, the `isRefreshing = false` in the observer and in the permission-refusal callback, and the layout manager and adapter setup.

The view model side changes with it. `mediaList` becomes `MutableLiveData<List<RecordBean>>`. `getData` calls `MediaRemoteRepository.getData`, which now returns `MutableList<RecordBean>`. That function fails at once on a null context because it does `context!!`. The fragment currently passes the nullable `context`, which does not fit a `Context` parameter, so I pass `requireContext()`. The call already sits behind the `activity != null` check, so it should never see a detached fragment. For the same reason, `VideoPhotoActivity.launch` gets `requireActivity()` instead of the nullable `activity`. I keep the in-place `datas.clear()`/`addAll` so the adapter keeps the same list instance, and an empty result still clears the list.

A test should do the following:
- Open the studio.
- Check that saved videos appear under the video tab and photos under the photo tab, probably newest first.
- Check that a record whose file was deleted is dropped.
- Confirm the refresh spinner stops after loading.

The binding's field names and the repository's record loader need a look to confirm they line up.